FilterImageActivity does not compile against the project's current structure. It imports its filter-screen binding from a package that no longer exists. It inflates layouts through a helper that is not the standard data binding utility. It reads the binding's root view as a field, and it calls a rotation helper on MatrixUtils under a name that does not match the one other editor code uses. The screen should build again and behave as before: the filter layout is set as content, the brightness dialog opens, and rotation still turns images.

Right now FilterImageActivity inflates its main layout with DataBindingInflater.setContentView and the brightness dialog with DataBindingInflater.inflate, passing null as the final argument. It reaches the dialog's view through inflate.root, and it builds its rotation matrix with MatrixUtils.createRotation. The FilterImageBinding import points at a bare "binding" package, while BrightnessDialogBaseBinding already comes from app.ui.binding. Other screens such as FilterActivity, ImagePagerAdapter and EditorClickListener are moving to androidx.databinding.DataBindingUtil, getRoot(), and MatrixUtils.rotationMatrix. This file has to follow them so everything resolves against the same APIs.

I'll switch to DataBindingUtil. The dialog's last argument becomes false, because DataBindingUtil.inflate takes a boolean attachToParent and the parent is null anyway. The root is read through getRoot() rather than the field. FilterImageBinding is imported from app.ui.binding, next to the other generated bindings. I could keep a thin local wrapper that mimics the old inflater, but that just hides the mismatch. The sibling files call the standard utility directly, so I'll do the same. For rotation I'll call rotationMatrix, the name EditorClickListener now uses, so there is one helper instead of two aliases.

The behaviour should not change. The doc comment on rotateBitmap still holds, since createBitmap swaps width and height for a quarter turn. The filter sheet's window setup, cancelable flag and layout sizing stay as they are. I should still check how MatrixUtils.rotationMatrix interprets its argument's sign, because EditorClickListener passes -90f for a counter-clockwise turn. A test should confirm that rotateBitmap on an 800×600 bitmap returns 600×800. An instrumented check should show that onCreate sets the filter_image content and that opening the brightness dialog gives the sheet a non-null root view.